In the movie list adapter, the view-holder parameter of initView is called "handler". That name suggests a Handler or event handler rather than a RecyclerView holder, so the binding code reads wrongly. It should be renamed to "holder" to match the usual adapter convention and the sibling adapters, with no change in behaviour.

The adapter's initView(final MyViewHolder handler, MovieBean data) returns early on a null bean. It then toggles img_play based on SPUtils.getInstance().getPlayMovie(), loads the poster into movie_img with img_no_img as error, placeholder and fallback, and sets movie_name and movie_actor. All of this is correct. The only problem is the name "handler", which in Android code usually means something else. I am already fixing similar mismatches elsewhere: movieBean becomes tagBean in HomeFragment's tag adapter, and message/msgFormat become date/dateFormat in WeeklyFragment.

I'll rename the parameter to holder and update every use inside initView. I'll leave the rest alone, including the early return that leaves a recycled holder showing stale content, because this is a naming cleanup. The parameter is local, so no callers change, and the final modifier stays. No new test is needed. Compiling and a quick look at the list are enough to confirm that posters, names, actors and the play icon still bind as before.